The ad DAO, like several other DAOs, still uses variable names such as `GBs`, `gbInfo` and `gBInfo`. They look like leftovers from some other entity and tell a reader nothing about the `Ad` objects being handled. The names should describe ads so the code is easier to read and maintain.

In `AdDao`, `addList` takes a `List<Ad>` named `GBs` and loops over it with `gbInfo`. It inserts pic, title, type and url into `ad_db`. The query method builds each row into an `Ad` called `gBInfo` before adding it to `ads`. The logic is fine. The names are the problem: the capitalised parameter `GBs` breaks Java naming style, and none of the names say these are ads. The same pattern appears in `HomeInfoDao`, `EventInfoDao` and `FriendDao`, so I'm renaming them together to stay consistent, following each list's name.

This is a purely local rename. I'll use `ads` for the parameter and `ad` for the loop and row variables. A loop variable named `ad` inside a method whose list is `ads` stays unambiguous. The SQL, the bind order, the cursor column reads and the `SQLiteConstraintException` handling stay exactly as they are. A parameter name isn't part of the method's signature, so callers of `addList` don't change. Existing tests, if any, should pass unchanged. It's still worth checking that a round trip of `addList` followed by the query returns the same pic, title, type and url.